The survey question view facades still use Java-style accessors such as getBinding() and setQuestionDetailBinding(...). The text question facade also keeps its own private binding field just to back an overridden getter. We want these to read as idiomatic Kotlin property access. Each facade should become shorter and consistent with the others, and behaviour should stay the same.

The text question facade in TextQuestionFragmentImpl keeps a private lateinit binding field and overrides getBinding() to return it. In inflate it wraps getBinding() in with(...) and calls setQuestionDetailBinding(questionDetailView). The barcode, photo and question-series facades follow the same setter pattern. The photo fragment also reads its camera contract through getActivityResultContract(). These are getter/setter shapes that Kotlin expresses as properties, so SurveyQuestionViewFacade probably needs binding as an abstract property and questionDetailBinding as a settable property. Then each subclass can declare override lateinit var binding and assign questionDetailBinding directly.

The generated FragmentTextQuestionBinding exposes questionDetailView as a FragmentQuestionDetailBinding and textQuestionAnswerText as a TextInputEditText. The types already fit the new property and the textInput field. Any other SurveyQuestionViewFacade subclasses need the same edit or they will not compile, and the camera strategy interface probably needs an activityResultContract property. Tests should check that after inflate the question detail binding and textInput point at the inflated views.